LifecycleHolder refers to its lifecycle as the opaque type `androidx.lifecycle.v_2` and checks its argument with an unclear helper, `G1.i.e`. Both are hard to read and don't match the rest of the codebase. It should use the real AndroidX `Lifecycle` type and the standard Kotlin null-parameter check, so the class is understandable and consistent.

LifecycleHolder stores a lifecycle of type `v_2` and an initially empty observer list. Its constructor guards the argument with `i.e("lifecycle", lifecycle)`, which is a name-then-value non-null check. The meaning of `v_2` and `G1.i` is unclear from the names alone. The same `G1.i.e` pattern is being replaced across many classes, such as Http2Settings, LocationAllocation and the result types, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this class should follow suit. The field and constructor parameter become `androidx.lifecycle.Lifecycle`.

One trap is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them would not compile, because the second parameter must be a String and the argument is a `Lifecycle`. I could route through a name-first wrapper, but calling Intrinsics directly matches the sibling classes. Callers that pass a `v_2` probably need updating to `Lifecycle`, which still needs a look. A test should pin down two things: a null lifecycle throws and names "lifecycle", and a valid one is stored with an empty observer list.